When a SQL-backed data source query fails, for example because a condition names a column that does not exist, getData logs the error and returns an empty list. Callers then show "no data" instead of an error. Failures should be reported to the caller. Each request should also query with its own database alias.

Today getData catches every exception. It logs the problem as fatal and falls through to return an empty ArrayList. An inner catch in the earlier setup block likewise only logs, so a failure there goes on silently. A caller cannot tell a broken query from an empty result. I want the inner catch to rethrow, and the outer catch to wrap the exception in FrameWorkException, which is the framework's own unchecked error, so the empty-list return goes away. The metadata data source has the same swallow-and-return pattern and needs the same treatment.

While I'm here, I'll build the SQL text right before parsing the condition. I take _datasource.getObject() and replace $DBALIAS with dao.getDBAlias(), so the statement always carries the alias of the current request's DAO rather than one fixed earlier. A test should call getData on a SQL source such as "rings" with a condition like "nosuchcolumn = 1" and expect FrameWorkException. It should also check that valid queries still return their rows.